A signed-in user who belongs to several companies cannot leave any of them from the app. The company settings need a way to leave a company. After leaving, the company list should be refreshed, and the active company should change if the one left was active.

CompanyService has calls for listing and joining companies and for extending a membership, but none for leaving one. I'm adding a leaveCompany call that posts to "/company/leave". It sends the company id, because leaving concerns a company the account is already in. The other calls take a registration key through CompanyKeyData, and a key is the wrong thing to ask for here. So I need a small params class that extends ConnectionData and puts "company_id". The server answers with a "success" field, so the call is annotated with RequestBodyFieldName(names = ["success"]) and returns ApiResponse<Boolean>, the same way extendMembership names "membership_expiry".

Beyond the service, CompanyRepository needs to wrap the call and fetch the companies again when it succeeds. It also has to handle the new list: if the active company is no longer in it, the first remaining company becomes active, or none if the list is empty. A company info page with a leave row uses all of this. The test should cover an account in two companies leaving one of them. It should check the shown name, the member count and the unlimited expiry before leaving, and then what happens after leaving.